The product type model has been reworked: ProductType now has the values ITEM, PARKING, RIDE, ROOM, TICKET, VEHICLE_ON_DEMAND, VEHICLE and RIDE_SHARING, and the old ones such as PUBLIC_TRANSPORT, BIKE_SHARING and TAXI are gone. The booking processing result in fetchBookingResult still picks its title and message by the old values, so it no longer matches the model. Every product type needs a title and message again, with the provider title filled in only where the text expects one, so users keep seeing a sensible heading and explanation after booking.

Right now fetchBookingResult picks a title and a message for the finished booking with two exhaustive `when` blocks on `bookingData.booking.priveRex.productType`. The branches name the old constants: PUBLIC_TRANSPORT, BIKE_SHARING, CAR_SHARING, SCOOTER_SHARING, TAXI, RIDE_SHARING, MOPED_SHARING and PARKING. Each branch fetches a string through `ResourceStrings.resources!!.getString` by a numeric resource ID. Most of them pass `tsp?.title`, or `messageTspTitle` for the message, as a format argument. Public transport and taxi take no argument in either block, and parking takes the provider title in its heading but not in its message.

ProductType now has ITEM, PARKING, RIDE, ROOM, TICKET, VEHICLE_ON_DEMAND, VEHICLE and RIDE_SHARING. Because these `when` blocks are expressions with no `else`, they have to name every constant. As they stand they refer to values that no longer exist and miss new ones, so they break. The comment above the first block already says a new type needs its own title and message there, and that is the job.

I keep the structure as it is: two exhaustive `when` blocks, each holding eight resource IDs in the same order, with the same branches passing or omitting the provider title. The new constants go in that order: ITEM, PARKING, RIDE, ROOM, TICKET, VEHICLE_ON_DEMAND, VEHICLE, RIDE_SHARING. After that, ITEM and TICKET are the branches with no provider title, and RIDE_SHARING takes the title in its heading but not in its message. I update the two comments to say this, so they don't still mention public transport, taxi and parking. I could add an `else` branch to avoid touching this for the next model change, but that would hide a missing text when a type is added. The exhaustive `when` is what reminds whoever changes the enum to come here. What each resource ID now says has to fit the type it sits under, with the format placeholder present or absent to match the argument passed. The string resources probably still need a look, and possibly an update, alongside this.

Other code changes with the model. OfferSummary now exposes `productType`, `title` and `category` as `@JvmField`, probably so Java callers can read them as plain fields. Any code that still uses getters for those three fields needs checking. Other places that switch on ProductType by the old names will break the same way and need the same treatment. The hint that follows stays optional and may be null, and I leave it alone. `tsp` can also be null, in which case `tsp?.title` is null. The provider-title branches then format with a null argument, as they do today.

A test should run fetchBookingResult once for each ProductType value. It should assert the title and message resolved for each, and in particular that ITEM and TICKET get texts with no provider name. RIDE_SHARING should get the provider name in its title but not in its message. The remaining types should carry the provider title in both. One case with a null provider is worth covering, to pin down how those branches behave.